Every channel item reaches its bound view holder through a field called `holder2`. The name says nothing about what it holds, and it reads like a leftover second copy of something. That is confusing next to the typed locals some items keep, such as the `holder` field in the big-image TV video item. I want this shared reference to have a clear, descriptive name everywhere it is used, including the comments that mention it. Nothing about how items bind or behave should change. This is purely to make the channel item code easier to read and maintain.

In this short-video adapter, the bind method returns early if the data is invalid, or if `context` or `holder2` is null. It then casts `holder2` to `HorizontalShortVideoViewHolder` at every step: setting the channel, the title text, the title icon and the dislike button. It also uses that cast to toggle `setDragToLoadMoreEnabled` and to call `bindData` on the marquee list. The comment above the null check refers to `holder2` by name. Nothing is wrong with the behaviour. The trouble is that `holder2` hints at a second holder that does not exist. I will call it `itemHolder`, which states what it is: the holder bound to this item.

The code suggests a tidier option: cast once into a typed local and use that in place of the repeated `((HorizontalShortVideoViewHolder) holder2)`. I am not doing that here. It changes the shape of each bind method, and it makes the review about more than a name. A pure rename lets the change be checked mechanically across every subclass. I also avoid the plain name `holder`. `BigImgTvVideoChannelItem` already has a private `holder` field, its typed copy for the player callbacks, and reusing that name would shadow it or collide with it.

The declaration probably lives in `BaseChannelItem`, so it has to be renamed there. Then every subclass that reads it has to follow, including `SearchBigImgCard`, `PhtvSoleChannelItem` and `BigImgTvVideoChannelItem`, plus others I still need to find by searching the project. References inside lambdas and anonymous classes matter too. `PhtvSoleChannelItem` reads the field from a separate `onItemClick` method, not only during bind, so such uses are easy to miss. Comments and Javadoc that name `holder2` must be updated as well, like the one here and the field doc in the TV video item, so they don't point at something that no longer exists. Leftover `holder2` text in comments won't break the build, so I will grep for it explicitly.

Behaviour should stay exactly the same. The null guard still returns early. The marquee branch is still skipped when the list is empty. Drag-to-load-more is still enabled only when the style is not "phtvsolemarqlist" and the list has more than two entries. Testing is mostly a matter of the whole project compiling with no remaining `holder2` references. If there are bind tests, they should still pass unchanged. One worth pinning down for this adapter is that three marquee entries enable drag-to-load-more and two disable it, since that logic sits right among the renamed lines.